Reopening a saved draft does not bring its clip-art stickers back correctly. The restore step looks for them in a place and form the draft writer never uses, so stickers go missing or fail to load. Reopened stickers should keep the size, position, rotation, frozen state, image, id and layer order they were saved with. Users expect a draft to reopen exactly as they left it.

Right now `restoreClipArts` reads `draft.clipArts`, casts each entry to `ClipArtLayer`, and reads its width, height, x, y, frozen, path, rotation, id and order. But the draft writer stores each sticker as a `TextStyle` in `draft.texts`, reusing that type's fields. So the reader looks in the wrong list and casts to the wrong type. I could change the writer to fill the clip-art list instead, but drafts already on disk use the `TextStyle` form. So I'll make the reader match what is stored. The mapping is: `shadowColor`/`color` give width and height, `scaleX`/`scaleY` give the position, `bold` gives frozen, `label` gives the image path, `height` gives rotation (converted with `toFloat`), `fontName` gives the id, and `width` gives the order that goes into `list1`. Those names read oddly, so I'll put the mapping in a comment beside the code. The import switches from `ClipArtLayer` to `TextStyle`.

Edge cases. `fontName` goes through `id.toInt()`, so a non-numeric value throws. I still need to check that the existing `try` handles that, along with a failed cast if `texts` ever holds a real text entry. `list` and `list1` must keep growing together. The recursion on `start + 1` stays bounded by `count`. A test should save a draft with several stickers, reopen it, and check that each one's size, position, rotation, frozen flag, image, id and order match what was saved.